The request helpers import ApiClient under the unclear alias r_2, and each one casts the body converter's result with `as String`, which fails with a ClassCastException at runtime if the result is not a String. The code should use the real name, and the String type should be checked when compiling.

Right now kaptchaFetch is an extension on r_2, which is just ApiClient under another name. It takes whatever CommonKtorConverter.converter returns, casts it to String, and builds a JSONObject from it to read "image" and "x-code". The converter's declared return type is probably not String, so every caller adds the same unchecked cast. Switching each site to a safe cast with a fallback would only spread error handling around. It is better to make the converter itself return String, which I still need to confirm in its own file, and then drop the casts.

The same alias and cast pattern appears across the request package, including BodyReader callers and the loader classes, so they all need the same treatment. JSONObject still throws on a body that is not a JSON object, and optString still returns an empty string for missing fields. A test should feed kaptchaFetch a JSON body and check that it parses "image" and "x-code".